The diary module tests talk to the test webservice in two different ways. The food (Kost) and activity (Motion) tests post their requests through a Gson-based helper on the `Ui` screen-helper class. Other app tests, such as the settings tests, already read server answers as org.json objects. So there are two HTTP clients and two JSON libraries for the same job, and `Ui` carries webservice code that has nothing to do with what a user does on screen. Make every test reach the server the same way, with one JSON library, and keep `Ui` about screens only. What the tests check must not change.

Today the food tests build each webservice request with `Ui.call(server.getUrl(), user, password, action, ...)`. That helper assembles a Gson `JsonObject`, hashes the password with `StringTools.SHA1`, posts it over an `HttpURLConnection` and parses the reply with `JsonParser`. Every answer then gets read with Gson accessors: `getAsJsonArray`, `size()`, `get(i).getAsJsonObject()`, `getAsDouble()`, `getAsLong()`, `getAsString()`. The settings tests already get org.json `JSONObject`s from the server. So the suite keeps two ways of calling the same endpoint, and `Ui` has to import Gson and the networking classes just for this.

I want a single path: a call on the test base class that takes the user, password and action parameters and returns an org.json `JSONObject`. The tests then call `serverCall(user, password, action, ...)` directly. They no longer pass `server.getUrl()`, because the base class presumably knows the server. Once the diary tests stop using `Ui.call`, I can delete it from `Ui` along with its imports. Its class comment then only needs to describe screen actions. I'm not moving the Gson helper into the base class. The rest of the suite already speaks org.json, and on Android that library is part of the platform, so the tests don't need an extra dependency.

In this file the work is mostly translation. `serverFoodsToday` asks for `foodEatenList` over today's span and reads `getJSONArray("days")`. It returns a fresh `JSONArray` when `days.length() == 0`, otherwise `days.getJSONObject(0).getJSONArray("foodEaten")`. Each `size()` becomes `length()`. Each `get(i).getAsJsonObject().get("amount").getAsDouble()` becomes `getJSONObject(i).getDouble("amount")`, and the same pattern holds for `getLong("id")`, `getLong("entityid")` and `getString("food_unit")`. Setup calls that seed data are just re-pointed: adding a run through `activitiesTakenUpdate` and foods through `foodEatenUpdate`; so is the call that lists favorites. The Gson imports leave and the org.json ones arrive.

There are a few edge cases to watch. The org.json getters throw `JSONException` when a key is missing or has the wrong type, where Gson would have handed back null or failed differently. Every test method already declares `throws Exception`, so a malformed answer still fails the test clearly. `getDouble` on an amount the server stores as a whole number should coerce the same way `getAsDouble` did. `getLong` on `entityid` and `id` compares against the int literal 201 through `assertEquals(long, long)`, as before. The empty-days branch must still return an empty array, so the "nothing on the server yet" assertion holds before the sync runs.

Other files move with this one. The motion tests get the identical translation for `activitiesTakenList` and `minutes`. `Ui.find` becomes public with a short doc comment, since some test probably now needs to find a view by type. The duplicate private `text(Activity, int)` helpers in the login and settings tests collapse into one protected helper on `AppTestCase`. `Ui` still offers the screen helpers, including `drawnTexts`, and the motion tests keep using them. I should check for any leftover caller of `Ui.call`, and confirm that the base-class call hashes the password and sends numbers the way the old helper did, because the server checks both.

No new test is needed. The existing assertions are the check. The tests still need to verify that nothing is on the server before the module pauses, that two foods totalling 3.0 arrive after the requested sync, and that favorite 201 is recorded. For the edit test, one food with id 201 and amount 3.0 should remain. The profile's `food_unit` should read "kcal". If all of these pass unchanged on the new call, the switch has not changed behaviour.